When a gradient control's segment has identical start and end points, drawing its end ticks divides by a zero length. The ticks then get non-finite coordinates. For a degenerate segment the line should still draw, and no ticks should be attempted.

In drawTickedLine I draw the segment, then compute dx and dy between the endpoints and take their hypotenuse as tlen. I then scale by 2048.0f / tlen to get a perpendicular tick of fixed length at each end. When both points coincide, tlen is zero, so scale becomes infinite. Multiplying by the zero dx and dy then gives NaN, which ends up in the tick coordinates passed to the canvas. A zero-length segment has no direction, so there is no meaningful perpendicular to draw.

The simplest fix is to return right after drawing the line when tlen is exactly zero. Inventing an arbitrary tick orientation would show something misleading, and clamping tlen to a small epsilon would still need an arbitrary direction. Near-zero but nonzero lengths still divide fine, so the exact check is enough. I also update the doc comment to say equal endpoints draw no ticks. A test should call this with equal endpoints on a mock canvas and check that only the main line is drawn and that no NaN coordinates reach the canvas.